Deciding whether a screen was opened by an external intent is done by different helpers in different places. The PDF reader uses one, the launch-tracking code uses another. Entry-source tracking should use a single shared check, so that "external_handle" means the same thing everywhere.

Right now PDFViewEditorActivity picks its entry source by calling IntentDocumentResolver.isExternalOpen(intent) first, then by looking at a screen prefix of "office_", and otherwise it falls back to "internal". The launch gate in the other class decides the same question through LaunchUtils.isExternalLaunch. Two helpers answering one question can drift apart, and then the same intent would be tagged differently depending on where it lands. I'm routing both call sites through DocumentIdCodec.isExternalIntent instead. It already lives with the document-id handling, so I'm not keeping one of the old helpers or adding a third. The order of the `when` stays the same, so the external check still wins over the "office_" prefix, as the comment says.

Other callers of the old helpers probably need the same switch. Whether the old helpers can be removed still needs a look. A test should pin down three cases. An external intent with an "office_" screen must still report "external_handle". An "office_" screen with a normal intent must report "conversion_result". On the launch side, an external intent must still force route "home".